The app's one shared HTTP client pings every WebSocket it opens every 20 seconds. A late or missing pong then tears down the relay connection and the user sees "Verbindung unterbrochen · erneuter Versuch" when nothing was really wrong. The client should go back to plain defaults with no keepalive pings. The reconnect behaviour must still be covered by a test: retries after one second, then two, with each attempt visible to the user.

In `Api`, `HTTP` is built with `pingInterval(20, TimeUnit.SECONDS)`. The comment says this keeps the long-lived control socket open through NAT and detects dead links. Because it is the one client for all sockets and requests, every socket inherits the ping and the failure that follows a late pong. I would rather drop the interval than tune it, since any fixed value still fails the link on a slow pong. So `HTTP` becomes a plain `new OkHttpClient()` and the `TimeUnit` import goes. The cost is that a silently dead link is no longer noticed by the ping. That trade-off is accepted here, and NAT behaviour probably needs a separate look.

The test `reconnectsAfterOneSecondThenTwo` needs rework. It currently goes `online()`, then `relay.close()`, and waits for the drop. Closing the fake relay may not reset the open socket, and the ping probably was what surfaced that. Without pings the test could hang. So I point the `relay` system property at a local `ServerSocket` bound to 127.0.0.1 with a 10-second accept timeout, then `start("online")`. The loop runs over the delays 1000 and 2000. Each turn asserts "Verbindung wird aufgebaut …", then accepts and closes one connection. Next it awaits "unterbrochen", idles delay minus 20 ms and checks that the status has not changed, then idles the final 20 ms. After the loop the status is back to "wird aufgebaut". This pins the 1 s then 2 s backoff and shows every attempt. The 20 ms margin covers await's last 16 ms step.